The order-number copy action in OrderDetailFragment looks up the clipboard service by reading a static constant through the activity instance instead of through the Context class. The behaviour should stay the same, but the lookup should follow the standard idiom so that lint stops warning and the code reads clearly.

Right now the click handler calls getActivity().getSystemService(getActivity().CLIPBOARD_SERVICE). CLIPBOARD_SERVICE is a static field on Context, so reaching it through an instance works but is misleading. It also calls getActivity() twice. Referencing Context.CLIPBOARD_SERVICE states the intent directly and needs a new import of android.content.Context in this file. The same cleanup goes into the notification check, where a string literal for app ops becomes a named constant. I'm keeping the first getActivity() call, because the service still has to come from a live activity.

Nothing else changes. The trimmed text still includes the "订单编号：" prefix, the empty check stays, and the toast is the same. I'm not adding a null guard on getActivity(); that belongs in a separate fix. Since the behaviour is identical, a test only needs to confirm that tapping copy still puts tvOrderNo's displayed text on the clipboard.